When a salesperson edits an uploaded order from the Sales List, the edit screen shows the wrong products: rows often fall back to the first product in the list. The order total also stays at zero no matter what quantities are entered. Editing should reload each line's actual product, update the total as quantities change, and submit the correct amount.

The edit screen rebuilds an ItemLists entry for each ProductList on NippoEngine.myInstance.itemToEdit. getProductPosition compares getProductId() values with ==. Since the position defaults to 0, the comparison probably compares boxed or string references, and any miss leaves the row on product 0. I'll switch to equals(), which also means a null id on the productsList side would now throw, so that's worth a check. The rebuilt rows also never receive an MRP or a product group id, so anything that prices a row has nothing to work with. I'll copy both from productsList at the resolved position, the same way the product itself is looked up.

calculateTotalAmount resets totalAmount and loops over itemPurchaseLists, but the loop body is empty, so the total stays at 0. Rather than writing price-times-quantity arithmetic here, I'll add each row's NippoEngine.myInstance.calculateProductSubAmount, so this screen and the sale-order screen price rows the same way. The adapter needs a look too: it reads an unused outletLists row per position and never binds its addl_amount view. A test should cover the whole flow: edit an uploaded order, check that the second row shows its real product and that changed quantities update the displayed total, then check the posted total_amount and per-item quantity.